The lazy provider that builds the game database hands back its result as a bare RoomDatabase and relies on a downcast. It also carries an unclear override comment and an unused import. The provider should return the concrete database type directly, so the code reads and compiles cleanly.

Today `DatabaseProvider.invoke()` calls `Room.databaseBuilder(...)` with `BrilerenDatabase.class` and the name "brileren_counter_game_info", allows main-thread queries, and stores the built result in a `RoomDatabase` variable. It then casts that variable to `BrilerenDatabase` on return. The builder is generic over the class passed in, so `build()` already yields a `BrilerenDatabase`. The wider declared type and the cast are noise, and the declared type is what keeps the `RoomDatabase` import alive. The `@Override` comment also names an unclear `r4.Function0` instead of Kotlin's `Function0`.

I'll type the local as `BrilerenDatabase`, return it without a cast, drop the now-unused `RoomDatabase` import, and correct the comment to `kotlin.jvm.functions.Function0`. Runtime behaviour should be unchanged. The application context is still used, main-thread queries are still allowed, and the null check message stays the same. The only thing that can break is compilation, so other callers probably need a look but not changes. A simple check is that `invoke()` returns a non-null `BrilerenDatabase`.